A composition pass run through StateMachineTask does not reliably give the content the locals it was started with, or leave the composer clean afterwards. The content should see exactly those locals, with the local scope turned off while it runs. Afterwards the composer should be back to its idle state, so later passes are not affected by stale locals or content.

StateMachineTask is built from a GroupComposer, a LocalsMap, the content and a fourth argument whose role is unclear; I pass null for it. When run, it should invoke the content and return UnitValue.INSTANCE. What matters is the composer's localScope around that call. While the content runs, localScope.locals should be the LocalsMap passed in and localScope.enabled should be false. Once run returns, localScope.locals should be null again, enabled should be true, and composer.content should be null. I still need to check the current run path to see which of these it misses. Restoring in a finally block seems right, so that content which throws does not leave the composer half-configured.

The test captures the composer's state from inside the content so it sees the values during the call, not only after it. For the content I define a small interface that joins ComposableContent with Function2. That lets a lambda stand in as content the task can invoke with a composer and a changed flag. The test checks the return value, the two values captured inside the call, and the three fields after it. It leaves the throwing case out.